The widget picker's preview cache callback calls grid view methods under names that don't match what the grid view provides, so the callbacks probably don't build. Previews should load again: fall back when nothing comes back, otherwise cache the result, then refresh the cell.

Today PreviewCacheCallback, on a null result, calls loadFallbackPreview and then refreshPreviewLoadState on adapter.gridView. On a non-null result it stores a drawable in iconCache, synchronized because callbacks run on worker threads, and then calls refreshPreviewLoadState. The grid view's real entry points are loadPreviewBitmap and loadPreview, but both are private. So the sibling callbacks and WidgetAdapter can't reach them either. I'm opening those up to package-private and pointing every caller at the real names. Adding wrapper methods under the old names would only keep a second vocabulary alive.

The null branch calls loadPreviewBitmap and ignores its return. It can bail out with null when providerInfo, adapter, adapter.items or previewCache is null. Both branches then call loadPreview, whose key must match the one loadPreviewBitmap builds. The constants, loader and adapter-type references in other files also need updating, and I still need to check nothing else uses the old names. A test should pin down the call order in each branch and that a non-null bitmap lands in iconCache before loadPreview runs.